Our fragment base class still logs analytics and forwards screen events through the old logger and event tracker. The rest of the app has moved to the shared ad controller and Firebase Analytics. Fragments should follow that path too, so their events are recorded and the ads a screen keeps are released the same way as elsewhere.

Today BaseFragment.logEvent takes an EventName and hands its name to AnalyticsLogger. trackEvent, unless AdsConfig.isRemoveAds() is true, calls AnalyticsEvent.getInstance().trackEvent. Other classes are already being moved to ads.core.AdController and FirebaseAnalytics.getInstance(activity): InterstitialAd2 and the video playback listener, for example. Activities now log with AnalyticsEvent values such as SAVE_ADD_MUSIC. A fragment built on the old types would log with a different enum and talk to a tracker the rest of the app is leaving behind. So I am switching logEvent to take ads.interstitial.AnalyticsEvent and log through FirebaseAnalytics directly. I am also routing trackEvent to AdController.getInstance().onEvent, which releases the ads kept under the given key.

I am keeping the isRemoveAds guard exactly as it is, so ad-free users never reach the controller. Callers that still pass EventName will no longer compile and need to move to AnalyticsEvent; I still need to look through the fragment subclasses. A test should check three things: logEvent records event.name with Firebase, trackEvent does nothing when ads are removed, and otherwise it forwards the key to onEvent.